The emulator's key-event job depends on an in-house logging helper and an in-house button-sending helper. Other parts of the emulator are moving to the shared utility library's logger and to a single way of handing touches to the retro view. This job should do the same, so that logging and touch input behave consistently everywhere and the old helpers can be dropped.

SendKeyEventJob works through queued key events. Positive key codes go to port 0 through activity.retroView.sendKeyEvent and are logged at debug level. Any other event becomes a touch at x, y through retroViewUtils.sendButton with source 1. Failures are caught and logged at error level. Both log calls go through Log2, which the joystick handlers and the other jobs are dropping in favour of LogUtils.log, with the same level, tag and message arguments. RetroViewUtils now offers sendMotionEvent(retroView, source, x, y), which calls retroView.sendMotionEvent. The joystick callback already uses it with source 0. I am switching this job to sendMotionEvent and keeping source 1 and the same coordinates, rather than keeping a second entry point.

The Log2 import goes and the LogUtils import comes in. android.util.Log stays for the level constants. The branching, the port and the catch-all exception handling stay as they are. Since sendButton is probably gone, I still need to check that no other caller uses it. A test should show that a positive key code reaches sendKeyEvent on port 0, and that a key code of zero or below reaches sendMotionEvent with source 1 and the event's x and y.